NavHostLambda still carries a "kind 2" variant that registers a ResumeObserver on a lifecycle owner and returns a NoTabRoute handle. Nothing in the app builds this variant any more, but it keeps a constructor, a branch in invoke, and imports of LifecycleOwner, ResumeObserver and NoTabRoute in the class. That dead branch makes the multi-purpose lambda harder to read and to reason about. I want NavHostLambda to contain only the kinds that are actually used. The kind-2 logic should be kept verbatim alongside the other unused lambda kinds, so it stays available for reference without cluttering the live class.

NavHostLambda is a single Function1 that switches on a kind field. Kind 2 has its own constructor, which stores a lifecycle owner, a coroutine scope in session, a SessionStore in context, and three mutable states. Its invoke branch builds a ResumeObserver from the scope, the store and the states, adds it to the owner's lifecycle, and returns new NoTabRoute(8, owner, observer). No caller uses that constructor, so the branch is dead. It is the only reason the class imports LifecycleOwner, ResumeObserver and NoTabRoute.

The project already parks unused lambda kinds in NavHostLambdaUnused, and that class has a lifecycle-observer case returning NoTabRoute(17, …). I'll move kind 2 there as a nested holder instead of deleting it outright, so the observer wiring stays readable next to its sibling. The move is verbatim: the constructor, and an invoke that switches on kind and handles only case 2. The holder file then needs imports for ResumeObserver, NoTabRoute and SessionStore; it already imports LifecycleOwner. In NavHostLambda I delete the constructor, the case-2 branch and the three imports. SessionStore stays imported there because other kinds still use it.

A few things need checking. Removing the constructor must not break a call site, so I should search for six-argument NavHostLambda constructions with a LifecycleOwner first argument. Removing case 2 changes what invoke does for kind 2: it falls through to whatever the default path returns. That is only acceptable because nothing builds a kind-2 instance. The numbering of the other kinds does not change. I also need to make sure the imports I drop aren't used by other branches. A compile check is the real test here. Beyond that, the test should pin down that the kinds still in use behave exactly as before: the account graph's destinations (for example "account/bind/email") and the lazy-column content built by kind 3.